The score package's editing, MusicShape transcription and MIDI export code needs more from Note than it offers today. There is no way to ask a note or chord whether it sounds a given pitch. The string table can be read but never replaced. Some score-side helpers are missing too. Note should also use the score package's XMLString. Finally, Note's static setup should not run its decoding loop when there is nothing to decode. Without these, the new score tools cannot be built on Note.

Today Note exposes its stringTable only through a getter, so nothing can swap it. It imports XMLString from the util package, while score code is meant to use the copy in the score package; that class probably needs a look to confirm it exists there. Note also has no way to match a pitch against a chord. The static initializer runs its segment loop under while (true), so it always steps into the first segment even if the encoded length is zero. I'll make the loop depend on encodedLength > 0. I won't go into the decoding itself.

I'll add two setters that both assign stringTable, plus three public static switches for the score classes. flowFlag and controlFlag start false and singleIterationFlag starts at 0, as they should in normal running. I'll also add a static highestPowerOfTwoLessThan that just calls JMSLMath, so score code has one place to call and the math isn't duplicated.

For the chord lookup I'll walk the notes rather than add a pitch index. It returns the note itself if it is not a rest and its pitch matches, otherwise the first interval with that pitch, otherwise null. Intervals are checked even when the main note is a rest. The comparison is exact double equality. It assumes getIntervals() never returns null, which still needs a look.

Tests should cover matching the main note, matching an interval, and a rest whose pitch matches but which is not itself returned. They should also check that the switch defaults hold and that the power-of-two call agrees with JMSLMath.